The game data fields for match length and campaign progress have misleading names: the chosen match length in minutes sits in `level`, and the campaign round counter is called `equipmentRound`. These names hide their meaning in the menu, the save code and the tests. Both fields should be named for what they hold.

Today the menu stores the picked time in `gameData.level`. `timeIndex` selects one of `minuteOptions`, and `level` later goes to `timer.reset` as the match length. `equipmentRound` counts campaign wins. It gates going back from SCREEN_MATCH, is saved as byte 0 of the progress record and feeds `chooseLogo`. Neither name says this. I'll rename them to `matchMinutes` and `campaignRound`. The types stay as they are, and so does the byte order of the save record, so saved progress should still load the same way. I'll also correct the comment on the record layout to say "minutes".

The rename has to reach every use: the PlayScreen fields, the MenuScreen time selection, continue loading, new-game reset and back navigation, and the tests. In this test the time-menu path should leave `matchMinutes` at 5 after the key presses, and a fresh game should have `campaignRound` at 0. CampaignTest sets and checks the same round field. There is probably another MenuTest variant with its own names that needs the same treatment.